The course tests cover the V3 course flow, which gets played through from the main menu to a saved score. The classic "CourseV1" course has no such end-to-end check. Nothing confirms that picking a set from its menu, going through every question stage and reaching the answers screen stores the right course score. A regression anywhere in that path, such as a stage that cannot be answered, a dialog that blocks progress or a wrong score string, would go unnoticed. I want a test that plays a classic course set with correct answers and checks the saved score.

Today the test class opens the V3 course from the main menu, plays it and asserts that `SCORES_COURSE_V3` holds "c3l1:100". The classic course goes from the main menu through `QuizGridMenu`, then `CourseQuiz`, then `Answers`. Its quiz is harder to drive because it has several stages with different controls. Stage 1 only advances with `iNext`. Stage 2 shows four picture buttons. Stage 3 shows three buttons, stages 4 and 5 show another set of three, and later stages build a sentence from word buttons and confirm with `bOk`. Instruction panels can also appear and must be dismissed first.

I will drive the quiz in a loop that stops once the quiz starts its next activity, checked through `shadowOf(quiz).peekNextStartedActivity()`. The loop has a cap of 200 steps so a stuck stage cannot hang the test. On each step it reads `quiz.stage` and `quiz.correctChoice` and taps the matching button, mapping the 1-based choice to that stage's view ids. For the sentence stages it splits `correctAnswer` on spaces and clicks the first enabled `choiceButtons` entry whose text matches each word. That covers repeated words correctly as long as a used button becomes disabled. After each answer the answer dialog's `bDismissD` is tapped, with idles so the handlers run. Reading the quiz's own state is simpler and less fragile than hard-coding answers for the set. It means those fields have to be reachable from the test, which still needs a look.

The assertion pins the end state. The `Answers` activity opens and `scores_course` reads "0,100", meaning the chosen set (index 1) scored 100 and the other slot is unplayed. A debug println of stage, choice and item is included to help when a stage mapping is wrong.